The formula layout elements all share a base class whose name, TextLabel, suggests a plain piece of text. Fractions, radicals, large operators and scripted labels are really general layout elements, so the name misleads anyone reading the layout code. The boolean hook that fraction and scripted-label elements override is also misnamed: "drawable" does not describe what it marks. Both names should say what they mean across every element type, and the rename must leave layout and drawing exactly as they are today.

Right now every formula element extends TextLabel, indirectly through TextElement. The draw methods take a TextLabel parent. Layout code such as LabelElement's script stacking casts each pending node from the raw Vector to TextLabel before reading getIndent(): indent 2 counts as a superscript and indent 3 as a subscript, and only nodes 1 and 2 are checked. LabelElement and FractionElement also override isDrawable() to return true, but that name does not match its role, which is probably to mark elements that hold other elements.

I plan a straight rename. The base type becomes Element, TextElement extends it, and every draw override takes an Element parent. That covers TextElement, LabelElement, FractionElement, LargeOperator, ScaledText, PrefixElement, RadicalSign and PlainText. All the casts and local variables move to Element too, including the numerator and denominator fields in CompoundElement and the loop in LayoutHelper. isDrawable becomes isGroup. I could keep TextLabel as a deprecated subclass or alias, but then two names would mean one thing and the overrides would still follow the old signature, so one clean rename is better. The declaration in the base class, and every caller of the old predicate, still need a look so nothing is left pointing at the old name.

Behaviour must not change. The indent checks, the "later node of the same indent replaces an earlier one" rule and the empty-buffer throw from src.get(0) all stay. The casts are still unchecked, because the node vectors stay raw. A test should lay out a base with both a superscript and a subscript, a fraction, and a radical, and check that offsets and widths match the current results. It should also check that isGroup() returns true for the label and fraction elements, so the renamed hook keeps the same meaning.